The click forwarders in the doctor-registration and e-prescription screens extend an unclearly named base class, `p2.b_2`, and override an opaque `a()` method. Nobody can tell what behaviour they inherit. They should use the standard debounced click listener so the code is readable and maintainable.

Today CheckBoxClickListener extends `b_2` from package `p2` and overrides a no-argument `a()` that calls `fragment.onClickCheckBox()`. Its shape, a small listener holding a fragment and forwarding one call, matches what ButterKnife's `DebouncingOnClickListener` provides. That class probably suppresses repeat taps and then invokes `doClick(View)`. I'll extend `butterknife.internal.DebouncingOnClickListener` directly, import `android.view.View`, and rename the override to `doClick(View view)`. The view argument goes unused, since the fragment method takes none. I'd rather use the library type than rename the odd local class, because the library type is the one readers already know.

The same rewrite applies to the sibling listeners in both packages, such as SaveClickListener, BackClickListener and the ReferToFragment forwarders. Once all of them move, `p2.b_2` may become unused, but that needs a check before removing it. A test should confirm that one click on the checkbox row calls `onClickCheckBox` exactly once, and that a rapid second tap is debounced.